The canvas fields that hold the HUD, menu box and frame colours are named as gameplay settings (paddleSpeed, ballSpeed, maxBalls and so on), which makes the drawing code misleading. They should be renamed to say what they hold, with rendering and loading behaviour left exactly as it is.

In GameBoard, the bottom panel strip and, when panelX is greater than zero, the side strips beside the panel image are filled with canvas.paddleSpeed. That value is read as an int after the theme colours and one skipped int, and is passed only to setColor, so it is a colour and not a speed. The same holds for its siblings: MenuRenderer draws the small box body with ballSpeed, the four one-pixel edge bands with maxBalls through brickCount, and the outer frame with extraLifeScore. The names probably never described these values, and they make it easy to misuse one as a game setting.

I'm renaming the seven public ints on GameCanvas to hudColor, boxColor, boxEdgeColor1 to boxEdgeColor4 and frameColor. The read order in the loader has to stay exactly as it is so each field still gets the same int. Every use site must follow, here and in MenuRenderer, and I still need to search for any other references. A check should confirm that the panel, box and frame colours render the same as before.